The time picker dialog is shared by the warm-up, cool-down, round and rest settings, yet its callback interface and method are named after warm-up. Its mode value is called a "sound" mode, even though it actually selects counting down versus counting up. Callers in the training dialog even label the four callback values as minutes, seconds, tenths and hundredths. Readers are misled about what the dialog reports. The dialog's names and documentation should describe a general time-plus-count-mode picker, with no change in behaviour, and every caller should read accordingly.

TimeSetDialog shows hour, minute and second pickers plus a switch. When Set is pressed, it calls listener.onWarmUpSet with the three picker values and an int it stores in soundMode. A checked switch sets soundMode to 0 and shows the stoper_mode_cut_down text. An unchecked switch sets it to 1 and shows stoper_mode_normal. ActivityTraining turns 1 into IntervalType.countup and anything else into countdown. The value is therefore a count direction and has nothing to do with sound. Nothing in the dialog is specific to warm-up either, since ActivityTraining uses the same class for cool-down and TrainingDialog uses it for round and rest times.

The naming has already caused confusion. In TrainingDialog the anonymous listeners declare their parameters as minutes, seconds, tenths and hundredths, and the fields are roundMinutes, roundTenths, roundHundredths and so on. Those values really arrive in hour, minute, second and mode order, so the label passed to formatHms is built from what the code calls minutes, seconds and tenths. The numbers end up in the correct slots only because positions line up. The names say something different from what is happening. I want the contract to state plainly what each argument is.

I'll rename the interface to OnTimeSetListener and its method to onTimeSet(hour, minutes, seconds, mode). The field and constructor/setValues parameter become mode, and the Javadoc talks about a count mode instead of a sound mode. I'm keeping this a pure rename rather than swapping the int for IntervalType. An enum would be nicer, but the constructor and setValues already take workout.warmup.mode.getCode(), and every caller does its own int-to-enum mapping. Changing the type would spread further than this cleanup needs. soundSwitch and soundText are layout-bound view names, so I'll leave them alone for now. While I'm in the theming code, I'll replace the literal 0xff000000 and 0xff0000ff with Color.BLACK and Color.BLUE. Those are the same ARGB values, so the rendering stays identical. I need to check that android.graphics.Color is imported in this file.

Other code has to change too. ActivityTraining's two listeners switch to the new interface and method names. TrainingDialog's listeners and fields get renamed to hours, minutes, seconds and mode, and I keep the existing defaults in the same positions so the initial display does not change. The comment there should say the mode is stored but not shown. A project-wide search for OnWarmUpSetListener and onWarmUpSet is still needed, because any caller I miss will stop compiling.

Some edge cases matter. The switch listener is attached before setChecked runs in the initial-state block, so it may fire then. Both paths write the same mode and text, which keeps the rename harmless. setValues still does not touch the switch, so the mode it sets is only reflected when the view is rebuilt. I'm not changing that here, only the wording in its comment. Any mode other than 0 still shows unchecked and reports 1 on Set.

A test should pin the observable contract. With the switch checked, Set reports mode 0. With it unchecked, Set reports 1. The reported hour, minute and second equal the picker values at click time, with hours 0–9 and minutes and seconds 0–59. On the ActivityTraining side, a reported mode of 1 yields countup and the duration equals hours*3600 + minutes*60 + seconds. For TrainingDialog, the round label should be formatHms of the hours, minutes and seconds it received. A build check confirms that no old names remain.